The exercise error list shows the time and status labels for the wrong error types: the intent is that they are hidden only for exam errors (type "3") and shown for the others. The screen also no longer matches the renamed rxScope callback parameters used across the app, and its list spacing needs the last item decoration setting turned on. Please fix the visibility and bring the screen in line.

In the adapter's bind code, tv_time and tv_statu go through holder.setGone with type == "3", but the result on screen is the reverse of what the comment states. The helper's boolean probably works the other way round from its name, likely as a show flag. So I flip both conditions to type != "3" instead of rewriting the comment or adding branches. I still need to confirm setGone's meaning in our holder class so the flip is right. The text of tv_time is still set from bean.createTime either way. A test should bind one type "3" item and one other item and check that the two labels are visible only where the comment says.

getList calls rxScope with the named arguments block and error. The other screens are moving to action and onError, and BaseActivity gains an action-only overload, so I rename both here. On failure the screen still calls finishError(mAdapter). For the ByRecyclerView decoration I change the last argument of Mirivo.getItemDecoration from 0 to 1 and keep the others as they are. What that flag draws needs a look against the decoration's signature before I rely on it.